Three problems in the app session manager need fixing. Following or unfollowing an app builds its request URL incorrectly. When an app message has no title, the session's last-state line ("您在 … 收到最新消息") shows the raw insert time instead of a readable one. Asking for an app's sub token can run before the boot token is in place. Follow, session previews and token lookup should all work reliably.

Today the follow request wraps the server IP with Contants.meServerUrl and then passes that to Contants.getFollowAppUrl. Since getFollowAppUrl probably builds the full address from the IP itself, the URL ends up malformed. I should check its signature, then pass mApp.getConfig().getMeServerIp() straight through rather than patch the result. The result handling stays the same: 1 is success, otherwise the description is thrown when present.

For the session preview, getInsertTime is probably the stored value, not display text, so I switch to getInsertTimeStr. That is only used when the title is blank, and the title path is unchanged. I still need to confirm how getInsertTimeStr formats an unparsable or empty time.

getSubToken currently hands bootTokenCode to tokenManager.getSubTokenCode without checking it, so a call made early can pass an empty or stale code. Calling hasBootToken() first makes sure it is set, which is better than guarding each caller. Tests should cover a sub-token request before any boot token exists, the follow URL text, and a titleless message's preview.